The hand-written Parcelable code in TravelRatesForPropertyResponse, and in sibling travel and offer models, nests TravelPropertyRate and similar objects through the framework's generic readParcelable/writeParcelable. That relies on class-loader lookup and forced non-null assertions. Nested objects should be encoded directly through their own creators, with the same field order and presence flags as today.

Today writeToParcel calls dest.writeParcelable for each rate. The constructor reads each one back with parcel.readParcelable, passing TravelPropertyRate's classLoader and then asserting non-null. The generic path writes a class name before each object and resolves it by reflection on read. The nullable return also forces `!!` at every call site that reads a non-null field. Since TravelPropertyRate is a known concrete type, I'd rather write it with it.writeToParcel and read it with parcelableCreator<TravelPropertyRate>().createFromParcel, which returns a non-null value. I'll do the same in the other models that nest TravelPropertyRate, TravelProperty or Location, and in TravelFeaturedData. The wire format changes because the class-name prefix goes away. That is acceptable only if these parcels are never persisted across app versions, and that still needs a look.

Both sides have to change together, or reads drift. The count-then-items loop and the 0/1 marker for recommendedRate keep their order, and TravelRecommendedRate stays on its own CREATOR. A test should round-trip the response with zero rates, with several rates, and with recommendedRate both null and present, and check that the result is equal to the original.